Opening another project saves the current one to its file first, but anything typed into the input card on screen is missing from that save. If I edit the scenario description and then choose Open, the earlier project's file keeps the old text. Whatever is on the visible card when I choose Open should be included in that save.

In the Open action of MainWindowController, when currentFile is set and has a name, the code sets the selected unit on the versioned project and calls FileUtils.saveProject. The input cards probably copy their field values into the project only when writeUserInputToProject runs, most likely when the user moves to another card. So edits on the card still on screen never reach the project before it is saved. The simplest fix is to call currentController.writeUserInputToProject() just before saving, so the visible card is flushed the same way a card switch would do it. Syncing the model on every keystroke would touch every card, which is far more than this needs. I ignore the boolean it returns, as the save goes ahead either way.

In ProjectFileTest, after "Save as" to tripcopy.ser, I select input list index 0 and set the scenario text area to "noted before Open" on the EDT, then open trip.ser. The test checks that tripcopy.ser on disk describes the same as before, except that "|two layers|" is replaced by "|noted before Open|". It also checks that the newly opened project and title still match trip.ser. The scenario card lookup has to move before the Open so the test can edit it.